The send manager's share methods have names like sendIdTextK and sendIdTwoTextF. They say nothing about what they do, so every share detail screen that calls them is hard to read and maintain. The calls should carry names that say what they do: fetch a share's info, or re-share an existing share with a comment. Behavior should not change.

Today the share detail screen loads its data in doReqestNet by calling sendIdTextK with the share id, the user hash and the handler, and then sendIdNumText for the comments. doShare calls sendIdTwoTextF to queue a re-share and gets back an int task id. That id is passed to PublishManager.findByIdentity, and the ShareTask it finds gets fake_ preview fields. Someone reading either call can't tell that one fetches share info and the other submits an add-share task. I'm renaming these on the sender interface to getShareInfo and submitAddShareFromShareTask. The argument order and return values stay the same.

This is only a rename, so nothing at runtime should change. What matters is that every caller moves together. The blog, album, twitter, photo and video detail activities use the same calls, and ShareActivity uses sendIdTextK. PhotoDetailActivity's sendTextQuintD call needs a similar rename. Comments in PengyouRequestSender that mention old names such as sendIdTextH also need updating. sendIdNumText keeps its name for now. A full build is the real check. A test could confirm that the share call in doShare still returns the task id, so that findByIdentity finds the ShareTask.